The floating ball's animation controller no longer fits the floating view and animation classes it sits on. The ball views and state now live in the shared float view, and the view's method names have changed. Three paths must keep working as before:

- A tap-driven expand drops any queued delayed work and widens the ball.
- The handles expand and the menu padding is fixed up halfway through.
- Fold-state changes are not reported to the delegate while the ball is being dragged.

Right now the fold check calls an action method as if it were a yes/no question.

The controller extends `FloatAnimation` from the common animation package. It calls `floatView.updateWidth`, `updateLayoutPadding` and `scheduleAlphaRestore`, and it empties `delayedTasks` with `clear()`. `FloatingBallView` now casts `getAnimation()` to `FloatAnimationBase` before calling `setLeft`, so this controller probably has to be a `FloatAnimationBase`. Otherwise that cast fails at runtime.

The view side has been reworked. The ball views (`headLayout`, `handleStart`, `handleMiddle`, `handleEnd` and others) are now bound in `FloatView`, and `FloatViewState` has moved. So the controller should call the view's current methods, `setMode`, `adjustMenuPadding` and `isMoving`, rather than keep the old names alive. I still need to check that each new method does what the old one did.

The fold check is the real behaviour fix. `updateFoldState` returns early when `floatView.scheduleAlphaRestore()` is true. As a check, that asks the wrong thing, and a method with that name probably schedules work each time it is called. The intent is to skip fold reporting while the ball is moving, so `isMoving()` is the right question. The comment above it still talks about `scheduleAlphaRestore` and needs rewording to match.

For the queued tasks, I'm switching to `cancelAll()`. I expect it to actually cancel pending posts on the delay helper, not just forget them. That needs confirming in the helper.

The null guards on `floatView` and `delegate` stay as they are. The current task count is still 0 when no ball control is set.

Tests should cover the following:

- After a tap expand, a task queued beforehand never runs, and `autoShow` is false.
- When the view reports it is moving, `updateFoldState` does not reach the delegate. When it is not moving, the delegate is called.
- The menu padding is adjusted after the half-duration delay, and `folded` becomes false.
- The controller survives the `FloatAnimationBase` cast in `FloatingBallView`.